StudentObserver2, like the other view-model observers, extends an unclear base class `i.a.o.a_2` and overrides methods named `c`, `d` and `a`. That makes it hard to read what happens on error, on each emission and on completion, and hard to wire into RxJava chains. The observers should use the standard RxJava observer type with its usual callback names. Their behaviour should not change.

Today StudentObserver2 takes a StudentViewModel2 and overrides `c(Throwable)`, `d(Any)` and `a()`. By their bodies these are the error, next and complete callbacks. `c` handles an HttpException with code 401 or 403. `d` does an unchecked cast to ApiResponse<Student>, fills studentData on code 200 and errorMessage otherwise. `a` does nothing. These names say nothing about their role, and the base type `i.a.o.a_2` is unclear. I plan to extend RxJava's DisposableObserver<Any> and rename the overrides to onError, onNext and onComplete, keeping every body exactly as it is. I prefer DisposableObserver over a plain Observer because it keeps a disposable handle, which callers probably want for cleanup. The type parameter stays Any, so the casts inside onNext are unchanged.

The same rename has to happen in every sibling observer that uses `i.a.o.a_2`: ActivityObserver, LoadingObserver, ActivityListObserver, LoadingErrorObserver, LoginTokenObserver, LoginObserver, HomeObserver and probably others. Any call site that invoked `c`, `d` or `a` directly needs a look. A test should check that 401 and 403 reach the auth path, that code 200 fills studentData, that other codes fill errorMessage, and that onComplete leaves state untouched.